The health view class that shows daily nutrition limits and meal records triggers compiler warnings and reads poorly. Two click handlers keep references to dialogs they never use. Local variables holding the saved per-day limits have vague names that say nothing about what they hold. Two places force a cast on the records looked up for the current date, which draws an unchecked-cast warning. Please clean this up so the class builds without these warnings and reads clearly. The limit dialog, the date picker, refreshing the records and updating the progress bars must all behave exactly as they do now.

In the click listener on binding.progress, an EnjoyHealthLimitDialog is built, `.show()` is called on the same expression, and the result is stored in a local `dialog` that is never read. The date click listener does the same with EnjoyHealthDialog. Inside the limit callback, the map returned by loadLimits is called `cdate`, which reads like a date, not a map of limits keyed by day. In refreshRecords the same kind of map is called `savedLis`. Both refreshRecords and updateProgress index savedRecords by viewmodel.currentDate and then cast the result to `List<EnjoyHealthData>?`.

The fix is behaviour-neutral. I drop the unused `dialog` bindings and keep the constructor-then-show chain. I rename `cdate` to `limits` and `savedLis` to `savedLimits`. I remove both casts so the map lookup is used directly. I keep the rest of each block, including the `!!` on dayLiveDate.value, the containsKey check and the filters on `type`. I don't pull the repeated record lookup into a shared helper. That is a larger refactor than this cleanup needs.

The casts are the part to check. Removing them only compiles, and only keeps the same type downstream, if loadRecords already returns a map whose values are typed as `List<EnjoyHealthData>`. The cast being flagged as redundant or unchecked suggests this, but I still need to look at the signature in the viewmodel. If it returns something looser, such as a map of Any, the filters on `it.type` would stop compiling. In that case the typing belongs in loadRecords, not in a cast here. A missing key should still give null, and the safe-call filters already handle that.

Nothing else should need to change, because every rename is local to its function. For tests, there is probably little to add beyond a successful build with the warnings gone. If there is a view or viewmodel test, it should pin down three things. Confirming the limit dialog still stores the new limit under the selected day and updates the progress maxima. A day without a limit entry still gets one filled in by refreshRecords. And progress totals for a date with no records still come out as zero.